The player selection screen keeps a field holding the last name dialog shown. Nothing relies on it, because the name callbacks already work from the dialog they are handed, including after the activity is recreated. The stale field and its comments mislead readers into thinking they matter. Remove that state so the activity's fields reflect only what is really needed.

Today PlayerSelectionActivity declares two DialogFragment fields, nameDialog and confirmDialog. The method that builds a PlayerNameDialog with newInstance(defaultName) stores it in nameDialog and shows it on the transaction. The comment on the fields says the name callbacks read the dialog they are handed. onNameConfirmed casts its dialog parameter to PlayerNameDialog and also notes that this works after recreation, "and nameDialog is no longer set." So the field is written but, going by that comment, probably never read for anything useful. It survives recreation no better than any other field.

I'll make nameDialog a local in the method that shows it. I'll keep confirmDialog because onPauseCancelled passes that same instance to its transaction. I'll reword the field comment and the remark in onNameConfirmed so they no longer mention nameDialog. I still need to search the rest of the class for any other reference to nameDialog before removing the field, since one would break the build. Behaviour should not change. A test could confirm that confirming a name, both before and after the activity is recreated, still picks the right button from the handed-in dialog.